The stroker still imports the cap painter and factory from the deep `app.core.imaging.engine.drawing.emf.caps` package, and it calls the path recorder by an outdated method name. Those references need to match the relocated cap classes and the recorder's current API so the geometry code compiles and keeps working.

SegmentStroker imports CapPainter and PainterFactory from app.core.imaging.engine.drawing.emf.caps. The cap types now live in app.caps. PainterFactory is still a final class with a static create(context, fillOnly, start), and CapPainter still has paintPositive and paintNegative. So the stroker only needs its two imports pointed at the new package, not a rework of how caps are chosen. Keeping an alias or shim in the old package is possible, but it would leave geometry code tied to an EMF-specific path for no gain. A caveat: create returns null when the pen has no custom cap at that end. I need to confirm the stroker still checks for null before painting.

In the constructor, when the outline's path has at most one item, the code re-records the source through PathRecorder.record. That method is now recordPath, so I rename the call and leave the size check and fallback alone. Other callers of record, and any other files importing the old caps package, probably need the same edits. A test should stroke a source whose outline path has zero or one item and check that the recorded path is used. It should also check that a pen without custom caps gets no cap painter.